The exit-code handling in the OPatch main flow compares against and exits with a bare literal 0 for success. The success value should be expressed by its named meaning in every place, so the exit logic reads consistently and cannot drift from the defined success code.

The main flow currently uses the literal 0 in three places. It calls System.exit(0) after printing release information. In the catch path, a recorded exit code of 0 is turned into 255 so that a crash never reports success. After the session, if exitCode is 0 it re-reads OPatchEnv.getOpatchExitCode() to pick up a failure code set during a normal return. All three mean "success", and the class probably already has an OK constant for that. Using OPatch.OK makes the intent explicit and ties these checks to a single definition.

This should not change behaviour, provided OPatch.OK really equals 0. I need to confirm that before swapping the literals, because the 255 fallback and the post-session re-read depend on the comparison being exact. I am leaving the 255 literal alone, since it is not the success value.

A test should check that a thrown error with no recorded code still exits 255. It should also check that a clean run still returns the code from OPatchEnv.